The binding classes look up child views through a project-local `ViewFinder` helper. Some import it from `views` and some from `viewutils`, and the argument order differs from the AndroidX convention. Child lookup should use the standard AndroidX view-binding helper across all bindings, so there is one consistent, maintained way to find child views.

Right now `ItemTicketTransferBinding.bind` finds `img_provider_logo` and `txt_provider_name` with `ViewFinder.findChildView(id, rootView)`, imported from `views.ViewFinder`. Other bindings use `viewutils.ViewFinder.findView` instead, so the same job goes through two separate helpers. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding is built around. It takes the root first and the id second, so each call has to swap its arguments, not just rename the method.

The `missingId` labelled block and the null checks that break out of it stay as they are, so a missing view is still reported through `id`. The explicit casts stay too. This file needs only the import change and the two calls. The other bindings need the same swap, and the project has to depend on the viewbinding artifact. Once nothing references `ViewFinder`, it can probably be deleted. A test should bind an inflated layout and confirm both views resolve. It should also confirm that a layout missing one of the ids still takes the missing-id path.